Date helpers are scattered across more than one utility class. The chart view pulls day arithmetic from one date package, while the chart container and the chart fragment use a similarly named class in another. Having parallel copies of the same helpers invites subtle drift, such as two versions of "add N days" or "format a day" that disagree. The date helpers should be consolidated into one shared class for the whole app. The chart's axis labels and its period scrolling must keep producing exactly the same dates as they do today.

Today ChartView imports DateUtil from the `dates` package and uses only its addDays. Several chart behaviours rest on that one call. The first period's start is the day after the end of the start period, and middleDate is derived from it. Week mode builds its day-of-month labels by stepping one day at a time. The "before" label is one day before periodStart. The backward and forward scroll runnables move periodStart, middleDate and nextStart by minus one or plus one day. ChartContainer and NewChartFragment import a different class, `dateutil.DateUtil`, for the same kinds of job. That is the real problem: overlapping helpers that nobody keeps in step.

I'm moving every caller onto a single consolidated DateUtils in the `dateutil` package. Its documentation says it does calendar arithmetic in the device's time zone and that the plain day form is yyyy-MM-dd. I considered keeping the old classes as thin wrappers that delegate to the new one. Repointing the imports is cleaner, though, and leaves no second name for the same thing. In ChartView that means only the import and the call sites change. The surrounding logic, DateRanges.endOf, shift and format, stays as it is.

The risk sits in semantics, not syntax. I still need to check that DateUtils.addDays behaves like the old dates.DateUtil.addDays. It has to accept negative counts, because the code passes -1, and roll correctly across month and year ends. If one version added fixed 24-hour millisecond blocks and the other used Calendar, results could differ around daylight-saving changes. That would shift the week labels, which read date.getDate(), or land nextStart on the wrong day. Null handling also deserves a look, although these call sites always pass non-null dates.

Other files need the same switch: ChartContainer for format and addDays, and NewChartFragment for dateToString, formatDate with a style, and getAge. The old classes can probably be deleted once nothing references them. A test should pin addDays with plus one and minus one across a month end, a year end and a daylight-saving boundary, keeping the same time of day. It should also check that ChartView's week labels form a consecutive day sequence, and that scrolling back then forward restores the original periodStart, middleDate and lastDate.